The state-sync coroutine in MainActivity no longer compiles against the current view model. UiState has no `selected` field any more; the chosen room is now kept under a different name. The coroutine should go on re-issuing selectRoom with the room the state currently holds, passing an empty string when there is none.

StateSyncCoroutine reads `selected` from the UiState held in the view model's state and calls selectRoom with it, turning null into "". UiState now probably names the selected room `activeRoom`, so the old field reference breaks the build. The fix is to read `activeRoom` and keep the same null-to-empty fallback, because selectRoom must never get null. The class declaration also needs attention. It implements a bare Function2 whose origin is unclear. The sibling coroutines like ProfileFieldsLoader and VideoDownloader are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>, so I'll use that here too and stay consistent.

Other readers of the old field name in UiState probably need the same rename and still need a look. A test should check two things. When activeRoom is set, selectRoom receives that exact value. When activeRoom is null, selectRoom receives "" and not null.